The page-view sending interface is named PageViewSender2. The "2" suffix says nothing about its role, and it reads like a leftover version marker. Callers such as the follow-up detail screen, settings fragments and the trackers should refer to it by a name that describes what it is. Behaviour must stay exactly the same.

The follow-up detail fragment holds a tracker field typed as PageViewSender2 and initialised with a DefaultPageViewSender. Many other classes do the same: Kotlin trackers and loggers take it as a constructor parameter with that default, and Java fragments keep it as a field. The interface name carries a numeric suffix that hides its purpose. I am renaming it to PageViewService, a name that already matches how several Kotlin classes name their parameter, pageViewService. The concrete DefaultPageViewSender keeps its name, so every default value stays as it is.

This is a pure type rename. Every import of PageViewSender2 and every field or parameter declared with it has to switch to PageViewService. The interface declaration in the domain package has to be renamed as well, and that file still needs a look. Anything that implements it, such as test fakes, probably needs the same change. Nothing here changes behaviour, so a clean compile with no remaining references to PageViewSender2 is the main check. The existing page-view tracking tests should pass unchanged.